Tests that launch an activity reach for the static helper `StudySteps.open`, so every call repeats the class prefix even though test classes extend `AppTest`. We want activity launching available directly from the shared test base class, so tests stay shorter and consistent.

Right now HighFrequencyTest calls `StudySteps.open(...)` in two places. One is its own static `open()` helper, which builds an intent with `subject("高频数据")` for HighFrequencyFragmentActivity. The other launches DisplayAnalysisActivity from the intent captured by `started(...)`. Other helpers such as `intent`, `subject`, `started` and `loaded` are already called without a prefix. That suggests they are inherited from `AppTest` or statically imported, and `open` is the odd one out. I'd rather move `open` into `AppTest`, or at least expose it there, than add a static import in every test. That way new tests get it just by extending the base. There is a catch: this class defines its own static `open()` with no parameters. It only overloads the two-argument generic version, so a bare `open(Class, Intent)` call still resolves to the inherited one.

Other test classes that call `StudySteps.open` need the same update. I also need to check whether `StudySteps` stays or just delegates to the base. Both tests in this class should keep behaving as before. The assertions stay `ExamType` 27 and two wrong hot questions.